Robolectric tests for screens that use managed dialogs cannot cover showing the same dialog a second time. On a real device, Activity.showDialog calls onPrepareDialog every time a kept dialog is shown. Under Robolectric it is only prepared when the dialog is first created, so a second show displays stale content. Test authors need a way to opt into the framework's behaviour, so that repeat-show flows can be tested accurately.

The AppHost test helper already drives services and idles the main looper, but it has nothing for activities. ShadowActivity's showDialog creates a dialog on first use, calls onPrepareDialog at that point, and after that only reshows the cached instance. Any screen whose onPrepareDialog refreshes text or state per show therefore behaves differently in tests than on a device. I don't want to change each screen or add test-only hooks in production code, so I'll add an opt-in shadow inside AppHost. It is a nested public static class extending ShadowActivity and annotated @Implements(Activity.class). Tests enable it with @Config(shadows = AppHost.Dialogs.class).

The override of showDialog(int, Bundle) first checks getDialogById(id). If a dialog already exists, it calls the protected onPrepareDialog(int, Dialog, Bundle) on realActivity through ReflectionHelpers with explicit ClassParameters, then delegates to super. The null case, meaning a first show, goes straight to super, which already prepares the new dialog, so a first show is never prepared twice. The override needs @Implementation so Robolectric uses it, and it needs imports for Activity, Dialog, Bundle, the annotations, ShadowActivity and ReflectionHelpers. A test should show the same dialog id twice, change state between the two shows, and assert that the second show reflects that state.